The SQL Server 7 navigator tree nodes each hard-code their object type code as a string literal, such as "R" for rules, "L" for logins or "PK" for primary keys. These codes should come from one shared definition, so a typo or mismatch between a branch and its leaf nodes can't slip in unnoticed.

Right now SQLServer7Rules passes the literal "R" to its SQLServer7AllTreeNode superclass, and the SQLServer7Rule leaf passes "R" as the last argument to its own superclass. Many sibling classes do the same, for example "L", "I", "U", "F", "UQ", "PK" and "USER". The branch and leaf codes only stay in step because someone types the same string twice. A comment in SQLServer7ForeignKey even notes that "F" is shared with SQLServer7ForeignKeys, which shows the coupling is implicit.

I'll point each constructor at a named constant in SQLServer7Consts in the server package and import it where needed. I prefer that over a per-class static field because the codes cross the branch/leaf boundary and probably the server layer too. The values have to stay exactly the same strings, or lookups keyed on them will break. A test should check that each constant still equals its old literal and that a rule branch and a rule leaf report the same type. Other tree-node classes not covered here still need a check for leftover literals.